When a book is read aloud, the media session and notification from the auto-read playback service show nothing useful. There is no book title or cover, and no sign of whether reading is under way. Listeners who leave the reader only get a bare session. The session should show the book being read, with its title and cover, and report playing or not as segments start and stop.

Today AutoReadPlaybackController plays TTS sentences and media-overlay clips itself, but the playback service's media session only plays whatever player is handed to it through setPlayer. Nothing hands it a player that carries the book's metadata, so there is nothing to show. The fragment also injects a generic PlaybackController, not the auto-read controller. My plan is a small SimpleBasePlayer that reports one item with the title and artwork URI, and reports ready or idle according to a playing flag. The controller owns that player. Its prepare method takes an AutoReadPlaybackConfiguration, sets the book on the player and hands the player to the service. The artwork URI uses the local cover file when there is one, otherwise the cover URL. For that the configuration's fields have to be public.

The controller now needs a Context so it can start the service in configure, which means the Koin module passes androidContext(). The service also has to add its session itself, because no controller connects to ask for it. In play, I mark the player playing and clear it on cancellation or failure, and stop clears it too. The new test prepares the Koin-provided controller with a title and cover URL, creates the service, asks onGetSession for the session, and checks the player's title and artwork URI. It then destroys the service and clears the player so later tests start clean.